In the resource library list screen, the local file path for a download is held in a variable named `power`. That name says nothing about what the variable holds, and the same string is logged and passed on to XiaZaiActivity as "path". The variable should carry a name that matches its meaning so the code is easier to read. Behaviour must not change.

In the click handler of `ZiLiaoKuListActivity`, the code joins the external storage directory, the package name, `pName` and `zNamestr` into one string and stores it in `power`. The comment just above the assignment already calls this the local path. The string is then used to build the `File`, written to the log, and put into the intent extra "path" for `XiaZaiActivity`. The name `power` is unclear and could be confused with the permission toast that comes right after it. So I am renaming the local variable to `path`, which matches both the comment and the extra key. The variable is local to `onClick`, so the only places to update are the `File` constructor, the `Log.d` call and `putExtra`. The string value, the "path" key and the other extras stay exactly as they are.

This belongs to a small naming cleanup. In `ZiLiaoKuActivity`, `view(String)` becomes `addView(String)` along with its caller. No test can observe a local rename. A quick manual check is enough: tapping a file row should still open `XiaZaiActivity` with the same path extra.